Failed comment votes still turn their error into a toast through the old `exception.resolveError` helper. Other view models, such as the payment log, already use the shared error mapping. The vote failure toast should follow the same convention, so error codes and descriptions stay consistent.

Right now `VoteCommentFailure` does two things when a vote fails. It pushes the unchanged comment back into `viewModel.loadSubject` as a success resource so the row redraws. Then it pushes an error resource built from `e.resolveError().code` and `.desc`. Other parts of the code are moving to `errors.toErrorInfo`; `PaymentLogViewModel`, for example, now reads `desc` from it. This class is one of the last callers of `exception.resolveError`. I only need to swap the import and the two calls. The order of the two emissions stays as it is, and so does the use of `toErrorResource` from `group.deny.app.reader`.

I am keeping the double call and not pulling it into a local, so the change stays minimal. I still need to check that `toErrorInfo` exposes `code` and `desc` with the same types `toErrorResource` expects, and whether any other callers of `resolveError` remain. A test should feed a throwable and assert two things: the success resource comes first, then an error resource carrying the mapped code and description.